The page-initialisation web test never calls the monitor endpoint that returns a monitor's parameter labels, so a regression there goes unnoticed. It should request the labels for the ac_traffic monitor and check that the response includes the monitor's description.

PageInitWebTest holds a table of rows. Each row gives a data URL and then the keys expected in its response. The monitor.do controller is covered only through method=initPage, which checks monitorNames, monitorTypes, the forms, wirlessDeviceType and so on. Nothing calls getParamLabelByMonitorId, so if that handler breaks or stops returning a field, the suite stays green.

The simplest fix is one more row in the same table, right after the monitor initPage entry. I don't want a separate test method, because the table already drives the request and the key checks. I pass monitorId=ac_traffic as a fixed id and assert "monitor.description". That key has a dot in it, so it probably means a nested path, or a key literally named that way. How the harness handles dotted names still needs a look. The ac_traffic monitor also has to exist in the test data, or the row fails for the wrong reason.